The forum's topic details screen is still switched off in the shared activity dependency-injection setup, so it cannot get its dependencies. Users therefore cannot open a topic's details page. It should be wired in alongside the other forum screens so the page works again.

BaseActivityComponent pulls in a set of per-screen injector interfaces, and several forum ones are still commented out with "//waits". TopicDetailsInjector is one of them: both its import and its entry in the implements list are disabled. So the component has no injection method for the topic details activity, and that screen can't receive its dependencies. I'm re-enabling just that injector, uncommenting the import and the ", TopicDetailsInjector" entry in the same order as before, between EvnotecHomeInjector and TopicSearchInjector. PublishTopicInjector and PublishZDTopicActivityInjector stay commented because their screens probably aren't ready yet.

Other files need a look. TopicDetailsInjector has to exist and compile, and the activity probably needs its module bindings and its injection call restored, or the generated component will fail to build. A test should check that the component builds and that opening a topic's details gets its dependencies injected without crashing.